The grass-spreading procedures and many other procedure classes wrap registry lookups in casts that add nothing, such as casting the result of EternalTalesModBlocks.COMETS_GRASS_BLOCK.get() to Block before calling defaultBlockState(). The same happens with SoundEvent casts on sound lookups and int casts on integer literals. The clutter makes long, repetitive lines harder to read and review, and it probably raises redundant-cast warnings. The cleanup should remove this noise across the affected procedures while keeping behaviour exactly the same: the same blocks placed, the same positions, chances and update flags.

The comets grass update tick procedure is a long else-if chain. It looks at neighbouring positions in a fixed order. First come the four side neighbours at the same height, then the four one block up, then the four one block down. Each is checked for COMETS_DIRT with Blocks.AIR above it. On the first match, a Math.random() <= 0.2 roll decides whether to place COMETS_GRASS_BLOCK there with flag 3. If no neighbour matches and the block above can occlude, the same roll turns this block back into COMETS_DIRT. Every placement currently goes through ((Block) EternalTalesModBlocks.X.get()).defaultBlockState().

The cast is noise. The equality checks in the same method already compare getBlock() directly against EternalTalesModBlocks.COMETS_DIRT.get() without any cast. That strongly suggests the registry entry's get() already gives a Block or a subtype of it, so defaultBlockState() can be called on it directly. I still want to confirm the declared type of these registry fields. If get() returned a wider type, dropping the cast would stop compilation rather than quietly change behaviour. So the compiler is the real check here. Because the cast is only an upcast or identity, removing it changes no bytecode behaviour that matters and no runtime result.

I am choosing to strip the casts inline and not restructure the method. The thirteen nearly identical branches invite a loop over an offset table, or pulling the grass state into a local. That would change evaluation details, such as calling get() once instead of per branch, and make the diff far harder to review against the other procedures. Those procedures are being cleaned the same way: ArkemerGrassBlockUpdateTickProcedure, AtomicBombOnTickUpdateProcedure, and the sound-playing procedures where (SoundEvent) casts on registry lookups go away. ForesterTradesProcedure drops (int) casts on literals. Keeping the edit purely subtractive keeps every file's logic recognisably identical. The branch order stays as it is, including the odd mix of x - 0 and x + 0 spellings. So do the y + 1 and y + 2 air checks for the upper ring, the y + -1 targets for the lower ring, and the 0.2 threshold with its comment.

One knock-on effect is imports. Once the casts are gone, the Block import in this file may no longer be referenced, since getBlock() comparisons do not need the name. The same goes for SoundEvent in the sound procedures. I need to look at each file's remaining uses. If an import becomes unused, I remove it so the cleanup does not trade one warning for another. The same cast pattern probably appears in further procedures, and I want to sweep them consistently rather than leave a half-cleaned codebase.

There are a few edge cases. In the sound procedures, the registry lookup can in principle return something unexpected for a missing id. The cast never guarded against that, because a null passes through a cast, so removing it does not change how a missing sound behaves. In ForesterTradesProcedure, Integer.valueOf(0) and getAmount(0) pick the same overloads as before, since the literals are already int. It is worth a glance that no Integer.valueOf(String)-style ambiguity arises. None does with an int literal.

For verification, the main gate is a clean compile with no new errors and ideally fewer warnings. Beyond that, a behavioural test should pin down that the comets procedure still converts a COMETS_DIRT neighbour with air above into COMETS_GRASS_BLOCK, honouring the chain's priority order. It should also check that the block reverts to COMETS_DIRT when covered by an occluding block and no neighbour matched. With the random roll stubbed or repeated, outcomes should match the current behaviour exactly.